The home category fragment no longer builds. It imports Preconditions, Toaster and ApiContext from packages where they no longer live. Its event bus field, bus calls, subscriber annotation and logging calls use unclear one- or two-letter names instead of the real Otto and Timber APIs. Its dependency injection call does not match the home component's current builder. This blocks the home screen, so the fragment has to compile against the shared library's current layout and these APIs. Bus registration while resumed, tab-reselect handling, error logging and the toolbar search action must keep working as they do now.

Today the fragment holds an event bus typed as com.squareup.b.b_2. It registers with eventBus.b(this) in onResume, unregisters with eventBus.c(this) in onPause, and posts with eventBus.a(...) from the toolbar's search item. onTabReselected is marked with @com.squareup.b.h_2. The error paths log through h.a.a_2.c for the RouteException and h.a.a_2.a for a bad toolbar colour. What these short names mean is unclear. Other fragments, such as the tab category fragment and HomeFragment, are being moved to com.squareup.otto.Bus with register, unregister and @Subscribe in the same pass. The field that NewUserActivityMembersInjector provides is moving to Bus as well. This fragment has to match, or it will not share the bus they all inject.

The imports are the second problem. Toaster now resolves from com.garrorix.android.common.toast and ApiContext from com.garrorix.android.api, which are the same locations the sibling fragments and the members injector use. Preconditions moves to com.garrorix.android.common.util. I'm keeping to the paths the rest of the code is settling on rather than adding local shims. A shim would only hide the split and leave two Toaster types around.

For logging I'm calling timber.log.Timber directly and keeping the same arguments. The route failure becomes Timber.e with "Illegal arguments". The colour parse failure becomes Timber.w with the "Illegal color: %s" format and toolbarColor. The parse fallback still returns defaultColor when parsing throws. In release(), the home component builder now takes module(...) rather than homeModule(...), and its injector method is injectHomeCategoryFragment(this). HomeFragment's injector also becomes builder()/module()/injectHomeFragment, so the component interface probably needs these names declared, and I should check that it does. showError also loses @Override. The view interface this fragment implements probably no longer declares it, and keeping the annotation would fail to compile. I still need to confirm that nothing calls showError through the interface.

One behaviour point needs care. The search menu item currently posts a SearchClickEvent, and I'm switching it to post a HomePlaceholder. Otto delivers by the posted event's type and its supertypes, so any subscriber that listens for the old event type will stop receiving search clicks unless HomePlaceholder extends it. I need to look at whoever handles search from the home toolbar and make sure it subscribes to the type now posted. Otherwise the search button silently does nothing. Registration stays tied to onResume and onPause. That means tab reselection only sets tabReselected while the fragment is resumed, which matches the comment already in the code.

A test should pin down the bus lifecycle: after onResume, posting a HomeActivity.PageHolder sets tabReselected, and after onPause it does not. A second check should show that tapping action_search posts exactly one event that the intended search subscriber receives. An injection test should build the component through module(new HomeModule(...)) and confirm the fragment's fields are populated. A build of the whole module confirms the moved imports resolve.